Opening a speaker from navigation, such as a link or a search result, does nothing today, because the SPEAKER content type has no screen and only logs a warning. Speakers need a proper details screen so attendees can see who is presenting, with their photo, bio and sessions.

In the content switcher, the ContentTypes.SPEAKER case logs "No screen for %s" through Timber and returns null. Any caller asking for a speaker therefore gets no fragment, which probably ends in a silent no-op. The new speaker details fragment is parametrized by SpeakerParams, like the other guide screens, so this case can just apply the incoming params to a fresh SpeakerFragment, the same way ATTENDEE_FILTER builds its fragment. I'm not building the screen from the Speaker object here, because the switcher only holds params. The fragment reads the speaker from them in onCreate and then swaps in the config copy with the same id when one exists.

Other pieces have to line up. The fragment needs an inject entry in AppStageComponent and a view binding for the photo. Utils.getItemDetailsFragment should build the same screen for Speaker items. A test should check that the SPEAKER content type now returns a non-null SpeakerFragment that carries the passed params.